The live room's module table has SpecialDanmuModule commented out, so viewers never get special danmu. It should be enabled again. Room tests that build that table then need the live-anchor cores registered, because the module reads IMobileLiveCore when it is created.

The module table in ELModulesFactory has commented-out lines for SpecialDanmuModule, in the live room's map and in the year-ceremony room's map. Turning them back on means every test that asks ELModulesFactory for those rooms' modules now builds SpecialDanmuModule. That includes ELModulesManagerRestoredModulesTest and the hot-ball, gift, restored-room and third-bar tests. The module reads IMobileLiveCore when it is created, and that core only exists once the livebasebiz start has registered its darts table. Without that registration these tests would probably fail while the table is being built.

I plan to mirror that start in a small helper, LiveAnchorDarts, which these tests call from @Before. It should register only that table. It also has to record the classes it adds to the darts market and remove them in @After, so that one test's state does not leak into the next. I will also add a test that builds the live room's SpecialDanmuModule for a viewer and checks that createViewController returns a SpecialDanmuViewController while the switch is at its default.